Two database helper problems need fixing. When the database export/conversion fails, the error is only printed and the caller assumes success. It should receive an IOException so it can react, with the original file left in place. Separately, the generated "drop index" statements are rejected by SQLite. They should actually drop the index, and do nothing when the index is absent.

The export routine copies the database into a temporary file under the cache directory and then swaps it in for the original. Its catch block only calls printStackTrace, so a failure anywhere in that sequence is silently swallowed. I will keep the trace but rethrow it wrapped in an IOException, and update the comment above the block to match. The finally block still closes both database handles, and the original file stays put because the swap never happens. The temporary copy may still be left behind. For this to compile, the method has to declare IOException already, which is probably the case. I still need to check that the method signature and its callers handle the exception.

The two drop-index builders produce "DROP INDEX IF EXISTS table.IDX_...". In SQLite, the qualifier before the dot names a schema, not a table. So SQLite looks for an attached database named after the table and the statement fails instead of acting as a no-op. The fix is to drop the qualifier and use the bare index name, which is unique per schema anyway. Tests should check three things: a failed export surfaces an IOException with the original intact, each generated statement executes and removes an existing index, and it runs without error when the index is missing.